On the answer pad, writing no longer lands where the finger is once the page has been moved. After any pan, pen strokes appear offset from the touch, even if the pan is undone. When zoomed in, the eraser can also rub the wrong spot, especially toward the right or lower parts of the page. Pen and eraser should always act on the page point directly under the finger, whatever the pan or zoom. The answer pad's tests should check the actual ink, not only the saved bitmaps.

Pen points are mapped as touch divided by `scale`, minus `lheight * sscale`. The pan handler sets `sscale = 1`, and the zoom handler resets it to 0. So after any move, even a left move followed by a right move that returns the page to where it was, every stroke is pulled up by the bottom bar height. The margins already place the image on screen, so the touch coordinates need no bar correction. I'll stop the pan from touching `sscale`. It then stays 0, and the pen mapping becomes plain division by the zoom. I'll correct the comments that describe the bar shift.

The eraser has a related fault. It compares the raw touch x and y against `QuestionShow.wwidth` and `pic_h`, which are page sizes, and divides by `scale` only afterward. At a zoom of 2, a touch past `wwidth` on screen, but inside the page, is clamped to `wwidth` and then halved, so the patch lands far from the finger. Dividing first and then clamping in page units fixes this. `rect_x` and `rect_y` then use x and y directly, still clamped at 0 and with the existing width and height trimming.

For tests, the old note said drawing could not be inspected because native graphics are missing on Arm Linux. I'll opt in per test with `GraphicsMode` NATIVE and check a pixel for black. One test does a move left, a move right, then a pen drag, and expects ink at the drag's midpoint. The other zooms in, draws at double the page coordinates, and confirms the ink. It then taps the eraser over that point and expects the ink gone. Whether the second test catches the old clamping depends on `pic_h` against a touch y of 400, which probably needs a check.